Pausing from the app never fades out, even when the "fade_pause" setting is on and the device is not in low-power mode. The pause just cuts off. Pausing during playback should ramp the volume down smoothly before stopping, as the setting promises.

In pause(boolean), the first step is to set playWhenReady to false, so that an onPrepared still pending cannot start playback. Only after that is the fade condition worked out, and it calls isPlaying(). That call depends on playWhenReady. By the time it runs the flag is already false, so it always reports not playing, fade is always false, and the ramp from gain to 0 over 220 ms never runs. The fix is to capture isPlaying() into a local before playWhenReady is cleared, and to use that captured value in the fade condition. I keep the early clear where it is, because moving it later would reopen the race with a pending onPrepared.

The ramp's end callback still checks mp == cur, !playWhenReady and mp.isPlaying() before it calls pause(). A resume during the fade, or a track change, therefore still skips the real pause. A transient focus loss still pauses at once, and so does low-power mode. A test should start playback with fade_pause on, call pause(), and check that the player keeps playing until the ramp ends and is paused after it. A second test should check that a transient focus loss pauses immediately.